The downloaded-artist detail screen hands state updates to its holders through cryptic one-letter method references such as `::h`. That is hard to read and out of step with the readable setter name used elsewhere. Subscriptions should use the clearly named setter so intent is obvious and consistent across view models.

In DownloadedArtistDetailViewModel, three subscriptions push values into state holders. The current media playing state goes to mediaPlayingState, the mini-player state goes to miniPlayerState, and the downloaded-content checker goes to downloadedContentState. Each one passes a method reference named `h`. The name says nothing, and nearby view models are moving to `set`, and to `get` where they read (formerly `g`). I am switching these references to `::set`. I am leaving the error routing alone: the first two still go to errorHandlerViewModel::notifyError, and the content checker still goes to notifyErrorAsBackground.

I still need to confirm that the holder type exposes `set` with the same signature as `h`, so the references resolve. `lifecycleDisposables.b` looks just as unclear. I am leaving it for now, since only the setter names are in scope here. Behaviour should not change, so compiling cleanly is the main check. A test could still assert that each emission lands in the matching holder.